SharingViewModel never gets the handler for vehicle status updates. VehicleStatusResolver has nowhere to hand a resolved status, so vehicle status changes on the sharing screen go unprocessed. The view model should be wired to the app's vehicle status handler when it is created.

In ServiceFactory, case 69 builds SharingViewModel through its constructor. It then sets two lateinit fields by hand: tracker comes from locationObserverProvider, and ridesRepo comes from settingsRepositoryProvider. The view model needs a third late-bound dependency, a MultiDispatchHandler that VehicleStatusResolver hands statuses to. I'm adding that as a lateinit field called resourceProvider. The name is unclear, but the doc comment pins down its role. The factory has to fill it from comp.vehicleStatusHandlerProvider, cast the same way as the other two. If it doesn't, the first access throws an UninitializedPropertyAccessException.

I'm following the existing field-injection pattern rather than widening the constructor. The constructor already takes many arguments, and other call sites would probably need touching. The provider on the component should still be checked to confirm it hands back a MultiDispatchHandler. A test should build the view model through case 69 and assert that resourceProvider is initialized and is the instance from the provider.